The data callback that loads category videos into the list fragment is written against short, unclear networking names (w.f, w.d, c0, with fields like response.a.e and response.b) instead of the standard Retrofit callback API. That makes it hard to read and hard to keep in step with the other network callbacks. It should use the normal Retrofit Callback, Call and Response types with the same behaviour.

Today DataCallback implements w.f<All_datagetmodel>. Its failure method is a(w.d, Throwable), and it only cancels the call. Its success method is b(w.d, c0), which logs the response, checks response.a.e == 200 as the status, and reads the model from response.b. When the model is not null, it copies values such as totalPages into the fragment reached through catCallback.tokenCallback. The calling side is moving to retrofit2 at the same time. CatCallback now does enqueue(new DataCallback(this)), and an object passed to enqueue has to be a retrofit2.Callback. So this class has to implement Callback<All_datagetmodel>, with onFailure and onResponse taking Call and Response.

The mapping is one-to-one. The status check becomes response.code() and the payload becomes response.body(). onFailure still just cancels the call, and the null check on the body stays. That keeps behaviour unchanged while the sibling callbacks move the same way. A test should fake a 200 response with a body and confirm that the fragment's totalPages and related fields get updated. It should also cover a non-200 response and a null body, and check that neither of them touches the fragment.